In TradeObjectsFragment, tapping the add button or choosing a trade object sends the event through a separate `actions` object. The presenter does not receive these events directly. Both user actions should reach the fragment's presenter, so it is the single owner of the screen's behaviour.

Right now the fragment's throttled click subscription on addButton calls actions.onAddTradeObject(organization). The adapter's TradeObjectSelectListener forwards to actions.onTradeObjectSelected(organization, tradeObjectDto). So user intents bypass the presenter and go to a separate actions collaborator. That splits the screen's logic between two places. It probably also means the fragment has to get hold of that object through some extra wiring. I want both callbacks to call presenter.onAddTradeObject and presenter.onTradeObjectSelected, keeping the same arguments.

This needs the presenter type to declare those two methods, probably taking over whatever the actions implementation did, such as navigation. The actions field and its injection or setup still need a look, and should go if nothing else uses them. The click subscription stays registered with the base class for disposal. A test should check that a throttled click on the add button, and a selection from the adapter, each call the matching presenter method with the current organization and the selected dto.